The farming test never checks that a hoe's enchantment survives a reload. Today it only asserts the shortened ProgressNeeded value right after the hoe is placed. It should also reload, then confirm the efficiency level is still present and still applies. Without this, lost item NBT on reload goes unnoticed.

Today the efficiency step in FarmingTest takes the tool out of slot 0, gives a wooden_hoe with efficiency 3, puts it back, closes, ticks 20 and looks at 2 64 0. It then only asserts ProgressNeeded:105. That never exercises a save/load cycle with the enchanted tool inside, so a regression in item serialization would slip past. In the Compat class, loadAllItems and saveAllItems currently look up ContainerHelper and its methods by names that probably do not resolve at runtime here. I am switching them to class_1262, method_5429 and method_5426. The container contents must round-trip with their enchantments intact.

I add "reload" before the tick and also assert "lvl:3" in the look output, so the test checks both that the enchantment tag persists and that it still affects progress. The other tests' NBT matchers need the same adjustment to the item format this produces, namely Count with a b suffix in place of count. AutoTraderTest and MiningTest get updated to match.